ReminderSettingsLambda implements Function6 as a raw type, and its six-argument combining method is named `d` rather than `invoke`, so it does not line up with the interface method callers use. It should be a properly parameterized Function6 whose combining step is reached through the standard `invoke` call, matching the other suspend lambdas in the project.

ReminderSettingsLambda extends SuspendLambda and implements the raw Function6 interface. Its method that casts the five flow values to a Boolean, a CalendarCellItem, an AccountSettings and so on is named `d`, yet it carries @Override. A raw Function6 declares `invoke`, not `d`, so that annotation has nothing to override. The class probably fails to compile, and a caller going through Function6 cannot reach this body. The fix is to give the interface its seven Object type arguments, six inputs and a result, and to rename `d` to `invoke`. The body, its casts and the fields stay as they are.

I use Object for every type argument rather than the concrete input types. That matches how the Function interfaces are being parameterized on SettingsUiCombiner, YearRegionSuspendLambda and the Function2 coroutines. It also keeps the existing casts valid and matches what the flow-combine call site passes. Any remaining callers of `d` still need a look, since they should call `invoke` now. A test should push a boolean, a cell and settings through `invoke` and check the result. With the feature turned off, it should check that the cell is dropped.